The composable label constants for the check-in screen are named for the wrong things. "DEFAULT_CONTENT" is really the screen title, "SUPPORTING_TEXT" is the password field's label, and the two "retry" buttons are called TEXT_FIELD and PASSWORD_FIELD. Anyone reading the call sites is misled, so the names should say what each label is.

CheckinScreenLambdas holds two text lambdas. DEFAULT_CONTENT shows "申请成为检录员" and is passed to ScreenTopBar as the title. SUPPORTING_TEXT shows "检录密码" and is passed as the password field's label, not its supportingText. That slot already holds the error message. In CheckinFormLambdas, TEXT_FIELD and PASSWORD_FIELD are both "重试". They are the contents of the two retry TextButtons in ApplyScreenContent: one invokes action 1 after an error, the other action 0, which I take to be the empty-state retry. The names probably echo the parameter slots they once seemed to fill, not what they show.

I am renaming them to TITLE, PASSWORD_LABEL, ERROR_RETRY and EMPTY_RETRY. The ApplyComposables fields become titleLambda, passwordLabel, errorRetryLabel and emptyRetryLabel. The composableLambdaInstance keys stay the same, so composition identity is unchanged. I am keeping the two retry labels as separate constants rather than merging them, because their buttons trigger different actions. I also have to update the ScreenTopBar call, the TextField label and both TextButtons. The change is purely a rename. A test should confirm that the title, the password label and both retry buttons still render their same text.